The contacts/dialer screen and the call log screen each carry their own copy of the code that reads the device call log. The copies have already drifted apart in small ways. I want one shared way to load call log entries, so both screens list the same records with the same rules: dashes and spaces stripped from numbers, numbers of three digits or fewer skipped, and one newest entry per number with a count of the others.

Right now `ContactsActivity.loadCallLog` and `CallLogActivity.loadCallLogs` each query `CallLog.Calls.CONTENT_URI` for date, number, cached name and type, sorted by date descending. Each strips "-" and spaces from the number, drops numbers of length three or less, and merges repeats into the first `CallLogEntry` it met, bumping `count`. Since rows arrive newest first, that first entry is the latest call. The copies differ in a few places. The call log one wraps the loop in try/finally around `c.close()` and sets `entry.kind = 0`. The contacts one does neither.

I'll move the loop into a static `read(Context, String condition)` on `CallLogEntry`. That class is already the row type both lists use, so it's the natural home, and a base activity or helper class would add nothing. Both activities then just assign `callLogs = CallLogEntry.read(this, condition)`, send message 7 as before, and drop their `Cursor` and `CallLog` imports. The new method won't set `kind` explicitly. I still need to check the field's declaration and confirm its default matches what `CallLogActivity` used to assign. I also need to check that nothing else in either activity relied on the inline version.

Edge cases stay as before. A null number becomes an empty string and is skipped. A null cursor gives an empty list. Formatted and unformatted forms of the same number collapse into one entry. A test should seed the call log with the same number in dashed and plain forms, plus a three-digit number. It should then assert one entry per real number, carrying the newest date and name, with the right `count`, and the short number absent.